The geometry code refers to a point type by at least three different import paths, and the shape interface's per-index accessor does not match what implementations and callers use. Point geometry should consistently use the shared tree geometry point type so that everything compiles against one contract.

Today PointCollection imports PointNode from the gis.gml.model package and overrides getPoint(int) to cast the member at index i to PointNode. Elsewhere, PointNode is imported from model.tree, data.tree and core.tree packages. Meanwhile the ShapeNode interface in tree.geometry declares its per-index accessor as getVertex returning Vertex. The root problem is that several point types and accessor names are drifting apart. I'm settling on Vertex from tree.geometry, since ShapeNode already uses it, and I'm renaming the interface method to getPoint because callers and this override already use that name.

In PointCollection, the getPoint override now returns Vertex and casts to Vertex. The cast still throws if member i is not a Vertex, so the javadoc needs the same wording change. PointGeometry has to implement Vertex so that its instances pass the cast. Callers need the same swap, including PoiDistanceServlet, IconRenderer and PolygonDistance. The remaining users of the old imports probably need a look too. A test should pin down two things: getPoint returns the stored PointGeometry as a Vertex, and a member of another kind still fails the cast.